In the main game loop, the BookHockey game board goes by the name "mcts", and the abstract Player.getBestMove parameter has the same name. This is misleading. The object is the shared game state that players read, that moves are applied to, and that gets undone after each game. It is not a Monte Carlo tree search. The loop already has a separate MCTSPlayer, so readers can easily confuse the two. The board should be named for what it is in both places, and behaviour should stay exactly the same.

Right now the main method creates one BookHockey instance and calls it mcts. That same object goes to BookHockeyPanel for drawing. Each turn the loop asks it for the current player, passes it to getBestMove, applies the chosen move to it, and afterwards reads the scores from it. At the end, the loop pops the history stack and undoes each move in reverse order to rewind the board to its start. Nowhere is it a search tree. The name probably dates from when search and board were tangled together. The loop also casts players[0] to MCTSPlayer a few lines below, so "mcts" ends up meaning two different things in one method.

The fix is purely a rename. In Main I rename the local to board and update every use: the panel constructor, setRandomPlayer, isFinished, getPlayer, getBestMove, move, getScore for both sides and in the level check, and undo. I could invent a longer name, but "board" matches how the comments already talk about the "shared board". In the abstract Player class, the getBestMove parameter should become board too, so the contract reads the same as its caller. The doc comment there, which says Main passes the returned value to move(), stays accurate.

I am not adding any behaviour. The 500 ms padding, the score-based difficulty adjustment and the undo order all stay as they are. Concrete Player subclasses that override getBestMove can keep their own parameter names because Java doesn't require them to match, but they probably deserve the same rename for consistency, and I should check them. No new test is needed beyond confirming that everything compiles and a game still plays, scores and rewinds as before.